Hour-meter imports over Bluetooth sometimes produce garbled or repeated readings. A short chunk can carry leftover characters from an earlier, longer one, and a line that arrives complete can be handled twice. Each gateway line should be parsed exactly once, with nothing extra attached.

In the receive loop, `br.read(in)` fills a fixed char buffer, and then `new String(in)` turns the whole buffer into a string. When a read returns fewer chars than the buffer holds, the tail still contains characters from an earlier read, and that junk is appended to `received`. The fix is to keep the count that `read` returns and build the string from only those chars. I also need to check that `br.ready()` stops a -1 end-of-stream result from reaching that constructor.

The leftover handling has a second bug. `received` is probably split on "\n", so no element of `lines` can contain "\n". That makes the `contains` check always true, and the last piece is always carried into the next read. When `received` ends with a newline, that last piece is a full line that was already handled, so it comes back around. Checking `received.endsWith("\n")` directly is simpler than inspecting the split result. A test should send a long chunk followed by a short one, and a chunk that ends exactly on a line break. Each meter line should then be delivered once and without stray characters.